The lock-screen app opens its "cube2settings" preferences with world-readable or world-writable modes in the lock-screen receiver, the main activity and the lock toggle. Newer Android versions reject those modes with an exception, so the app can crash on screen on/off, on boot or when toggling. Every place should open the settings in the normal private mode.

Right now the receiver opens "cube2settings" with mode 1 in all three branches: screen off, screen on and ACTION_BOOT_COMPLETED. MainActivity3D also uses mode 1. LockToggleClickListener reads with mode 1 but writes through editors opened with mode 2. Those are the deprecated world-readable and world-writable flags, and recent Android releases throw when they are passed. That breaks reading "set_background" exactly where the lock screen is decided. Only this app reads these preferences, so there is no reason for anything other than mode 0. I am changing the integer at every call site rather than wrapping the lookup in a helper. The file name stays "cube2settings", so existing stored values, including a user's "off" choice, should still be read after the update. Opening the same file with mixed modes was also muddled, and making every call site consistent removes that.

I still need to search the rest of the project for other getSharedPreferences calls that pass 1 or 2. A test should check that turning the lock off commits "off" and that the receiver then sees it on screen-off and screen-on. It should also check that boot with the default "on" behaves as before and that none of these paths throws on a current API level.